In the long drama player controls, two things look wrong after playback events. When the first frame renders, the play/pause buttons always show the play icon even while the video is playing. After a seek ends, the total-duration label changes instead of the current-time label. Both should show the true state.

In `onFirstFrameRendered`, both `playPauseButton` and `playPauseLandButton` are set to `ic_longvideo_play` every time. If playback is already running when the first frame arrives, which is likely with autoplay, the buttons show the wrong icon until some other callback fixes them. Rather than hard-code `ic_longvideo_pause`, I'll pick the icon from `controller.player.isPlaying`: pause when playing, play otherwise. That covers both autoplay and a paused start. Whether other callbacks already keep the icon in sync is worth a check.

The second fault is in `onSeekEnded(position)`. It writes `formatTime(position)` into `totalTimeText`, which overwrites the duration with the seek target. The seek position belongs in `currentTimeText`, so the fix is a straight swap of the target view, and `onSeekCompleteCallback` is still invoked afterwards. Tests should check that both play/pause buttons show the pause icon when the first frame renders while playing and the play icon when paused. A seek should update `currentTimeText` and leave `totalTimeText` unchanged.